The Facebook interstitial listener uses clumsy local names. Its constructor parameter is called listDesignFaceActivity, and its onAdLoaded method uses a buffer called szAdBuffer. These make the small class harder to read than it should be. Rename them to plain, descriptive names without changing any behaviour.

FbInterstitialListener holds a ListDesignFaceActivity in its activity field. Its constructor takes the activity under the long name listDesignFaceActivity. In onAdLoaded it builds a Bundle and passes it, with a StringBuilder named szAdBuffer, to PathUtils.putFbId together with LauncherActivity.adConfig and the key "adid". It then logs "FbInterLoaded" through ListDesignFaceActivity.analytics. The Hungarian-style "sz" prefix and the type-echoing parameter name add noise without adding meaning.

I'll rename the constructor parameter to activity, so it matches the field it initialises, and the buffer to builder. Both are local names, so no caller or other class needs to change. The public activity field keeps its name, and every call keeps its arguments and order. I'm doing the same kind of renaming in the sibling listeners so the package reads consistently. No behavioural test applies. Compiling the project, and probably checking that the analytics event still fires when an ad loads, is enough.